The chat-row click handling in MessageSpannableAdapter still calls listener methods that the room's message click callback no longer declares. These are onLuckyBagClick for room links and onUserClick for tapped accounts. The adapter has to use the callback's current method names so that the room chat list compiles again and taps reach the right handlers.

Today the adapter reads roomUid and roomType from the lucky-bag attachment. When an account was clicked and both values are positive, it calls messageClickListener.onLuckyBagClick. In two other branches it parses clickedAccount with Long.parseLong and calls onUserClick. The callback interface in MessageView, MessageClickCallback, now declares onAvatarClick(long) and onRoomLinkClick(long, int). It has neither of the old names, so these call sites break.

I'm renaming the calls only. The room link goes to onRoomLinkClick with the same roomUid and roomType, and account taps go to onAvatarClick with the parsed uid. The guards stay as they are: the null check, the positive uid and type check, and the non-empty account check. Long.parseLong still throws if the account isn't numeric, as the existing comment warns, and I'm leaving that behaviour alone. Sibling view holders such as FollowOwnerTipsMessageViewHolder and SystemTipsEntireServerMessageViewHolder move to onAvatarClick and onPkRoomClick in the same sweep. Other implementers of the callback probably need a look as well. A test should check that tapping a lucky-bag link reaches onRoomLinkClick with the attachment's values, and that tapping an account reaches onAvatarClick with the parsed uid.